The snapshot camera activity no longer builds against the current camera base class and image-processing failure type. The permission check and the field holding a failure's error kind are now reached differently, so the activity needs updating to compile while keeping its cancel-on-denied and error-toast behaviour.

Right now the activity observes permissions by calling isPermissionsGranted() as a function and then cancels through viewModel.onCancelOperationRequested() when the value is false. In onProcessError it builds the toast from imageResourceError.error.name. Both references are stale: the base camera activity probably exposes the permission LiveData as a property now, and ImageProcessingFailure probably names its error field imageProcessingError. This is a compile fix, not a change in behaviour, so I only adjust how these two members are reached. I'm not adding a wrapper function or a compatibility alias on the other types.

The observer body stays as it is, and so do the toast wording, the Toast.LENGTH_SHORT duration and the follow-up call to viewModel.deleteErrorImage. I should still check other users of ImageProcessingFailure and the permission member so that none keep the old access. A test should confirm two things: a false permission value still triggers the cancel request, and the toast still shows the enum name of the processing error.